The contacts adapter casts every entry it reads from `movie.getContacts()` to `Contact` before calling `gettext()` or `getid()`. That is noise, and it also forces an import the adapter would not otherwise need. The chips and their click handling should read the list entries directly and behave exactly as they do now.

Right now `ContactsNewAdapter` loops over `movie.getContacts()` and builds one chip per entry. For the chip text and for the `OpenHash` call in the click listener, it casts `get(i)` or `get(finalI)` to `Contact`. Those casts are only needed if `getContacts()` returns a raw or untyped list. The same cleanup is being done in the home adapter, where the tournament casts go away, so `getContacts()` on `ContactNew` is probably typed as a list of `Contact`, or is being made so. I need to check that before dropping the casts. Otherwise the calls won't compile.

Once the casts are gone, the `com.welmelix.model.Contact` import is unused and I remove it. I keep the loop, the `finalI` capture and the argument order of `OpenHash` (id, then text) exactly as they are. Nothing changes at runtime, so the code compiling is the main check. A test could confirm that clicking a chip passes the matching entry's id and text to `OpenHash`.